The hand-written GraphQL adapters in app.graphql.adapter import their Apollo runtime types from the short packages i6 and m6, with Adapters and Assertions holder objects. The EdgeListAdapter for RfidCardOrdersQuery is one of them. These adapters should instead compile against the regular Apollo Kotlin API packages, the way generated code does. Their parsing behaviour must stay exactly as it is: required-field checks, a required edges list whose entries may be null, and the same serialization.

EdgeListAdapter reads the "edges" key of RfidCardOrders as a list of nullable objects. It builds that adapter by wrapping NodeAdapter3 in Adapters.obj, then Adapters.nullable, then Adapters.list. If the key never appears, edges stays null after the selectName loop and Assertions.missingField is called. An empty list passes. toJson writes the name "edges" and then the same composed adapter. All of this relies on the i6 and m6 packages. The sibling adapters in this package are moving to com.apollographql.apollo.api, so this one has to move with them or the package won't be consistent.

The Apollo API has no Adapters or Assertions holder objects. It exposes obj, nullable and list as extension functions, and missingField as a top-level function. So I import those directly and chain them as NodeAdapter3.obj().nullable().list(). The order has to match the old nesting exactly: obj innermost, then nullable, then list. Writing list().nullable() would make the list optional and the entries required, which inverts the documented contract. Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from the api and api.json packages. The other adapters get the same treatment with BooleanAdapter and StringAdapter imported at top level. Other files in the package probably still reference i6 or m6 and need a look.

A test should check four things. A response of [edge, null, edge] round-trips with the null kept in place. An empty edges list parses. An object with no edges key fails through missingField. toJson still writes the "edges" key.